Several helpers in the Utilities class use local variable and parameter names that describe the wrong thing. The TelephonyManager is held in a variable called networkInfo. The font-size helpers take a Context named mInflater. The duaa filter loops call each Duoa object str. Anyone reading or maintaining these methods is pointed toward the wrong type, which makes the code harder to follow and easier to misuse. The names should match what the values actually are. Behaviour, signatures as seen by callers, and return values must stay exactly the same.

The connectivity check fetches the telephony service from the context and casts it to TelephonyManager. It then reads getNetworkType and treats HSPA, HSPAP or LTE as a fast mobile connection. The local that holds the manager is called networkInfo. That name suggests a NetworkInfo from the connectivity service, and the surrounding method works with connection states too, so the label is confusing. I want it called telephonyManager. It is only used for the one getNetworkType call, so the rename touches two places.

MaximumFontSize and MinimumFontSize each take a Context whose parameter is named mInflater. The "m" prefix usually marks a member field, and "Inflater" suggests a LayoutInflater. It is neither. The methods only call getResources on it, to read densityDpi and to mask screenLayout with SCREENLAYOUT_SIZE_MASK. The result is compared against SMALL, NORMAL, LARGE and XLARGE. I will rename the parameter to context and update every use inside both methods. That covers the density read and each screenLayout comparison, so nothing still refers to the old name. Java parameter names are not part of the call signature, so callers that pass an Activity or other Context keep compiling unchanged. The javadoc above each method talks about layouts and defaults, not the parameter name, so it needs no edit.

The three duaa filters are getDuaaFav, getDuaaByType and getDuaaBylink. Each loops over the static duaa collection with a loop variable named str. That reads like a String, but the elements are Duoa objects whose fav, type and link fields are checked. I will call the loop variable duoa, matching its type. One thing to watch is shadowing. The collection is named duaa and the new variable is duoa, one letter apart. They do not clash, but I need to be careful that each body reads fields from duoa and adds duoa to temp, and still iterates over duaa. A slip there would either fail to compile or silently change what is iterated.

I am only renaming and not restructuring, even though the code invites more. The two font methods repeat context.getResources().getConfiguration().screenLayout in every branch and could share one computed value. The three filters are nearly identical and could become one predicate-based method. Doing either now would mix behaviour-sensitive edits into a change meant to be obviously safe. The comment in getDuaaByType says a null type on either side throws. Pulling the trim calls into a helper could easily change that. Those clean-ups can come later as their own change.

I see no new edge cases because no logic moves. The network check still returns true only for those three network types. The font sizes keep their defaults of 20 and 13 and their per-layout values, such as 16 and 11 for small and 50 and 25 for large. The filters keep their trim and equalsIgnoreCase matching, including the throw on a null type or link.

Any test here should be a regression check that nothing moved. For the font helpers, feed a context with each screen-size bucket and confirm the same maximum and minimum values come back. For the filters, use a small duaa list with mixed fav flags and differently cased or padded type and link strings, and check the same subsets are returned. Beyond that, compiling the project is the main check that every reference was updated.